The generated binding implementations, starting with AppBarPagerBindingImpl, can only be built through the constructor that takes every child view already resolved. Nothing inflates them from a root view, and they do not override variable setting or field-change handling. These bindings should be constructible from a root view alone and behave like ordinary view bindings, so the screens using them can bind their layouts.

Today AppBarPagerBindingImpl has only the full constructor, which forwards the binding component, root, app bar, button, dots indicator, toolbar and view pager to the superclass. A static block already builds viewIdMap, but nothing uses it to locate views. Also, setVariable and onFieldChange are not implemented. I want a public constructor that takes just the root view and calls mapBindings over 7 slots with viewIdMap. A private constructor then takes the resulting array and casts each slot to the type the full constructor expects: app bar at 1, toolbar at 2, view pager at 4, dots at 5, button at 6. Slot 0 is the CoordinatorLayout root and slot 3 a LinearLayoutCompat, which only gets cast. After that the private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag(root) and invalidateAll().

Routing through the existing full constructor keeps one place that hands fields to the superclass. This layout has no variables or observables, so setVariable and onFieldChange both return false. The sibling bindings for the recycler, settings, tabbed page and three-button layouts get the same treatment, each with its own slot count and root type. A test should inflate the layout, construct the binding from the root and check that each field is the view with the matching id. It should also check that hasPendingBindings is true until bindings execute. Any mismatch between the indices and the viewIdMap entries would show up as a ClassCastException, so I still need to check the indices against the ids.